In PanelDefault, the icon-border setup and the image and video media setters hold values in single-use local variables that only copy or forward another value. Examples are the_drawable, imageUrl and videoFile. This adds noise and makes a reader look for some purpose the copies do not have. The code should pass the values straight through, and the Drawable import should go if it is no longer used. Behaviour must stay exactly the same.

Right now the panel setup fetches the rounded-corners drawable with ContextCompat.getDrawable, stores it in the_drawable, and then passes it to ui_panel_icon_border.setImageDrawable. In the same way, setImageMedia copies filename into imageUrl before calling BitmapFactory.decodeFile. setVideoMedia copies filename into videoFile and only uses it later, when it builds the VideoTextureView. None of these locals is reassigned or used twice. They are pure aliases, so they add nothing but clutter.

I'll inline each one. The getDrawable call goes directly into setImageDrawable, and filename is used directly in both setters. Once the_drawable is gone, the android.graphics.drawable.Drawable import is probably unused in this file, but I need to check for any other reference before I drop it. Renaming the parameter to something clearer is another option, but that widens the change for no gain, since filename already describes what callers pass in. I'm also leaving the hardware-acceleration early return in setVideoMedia and its comment exactly as they are. The VideoTextureView is still created only after that check passes, with parent_activity and ui_panel_video_texture unchanged.

There are no edge cases to worry about. Evaluation order stays the same, and a null from getDrawable or decodeFile flows through exactly as before. Nothing outside this class should need to change. No new test is really needed. The existing panel tests for image and video media should still pass, and the build should confirm that the removed import left no dangling reference.